The problem-screen tests depend on the order they run in. Solved marks recorded by one test can still be there in the next, because nothing clears the solved log. Some checks are fragile for other reasons: the try-mode stone is expected to be black, the countdown text is expected to contain a particular digit, and a new stage is assumed ready before its loading indicator is gone. The countdown test also never checks that BACK during a second countdown leaves the stage screen. I want the suite to give the same result in any order and to cover that exit.

Today `openProblems` starts the app, dismisses the first dialog, marks the session registered and opens the problem list. It never touches the solved log, so a `ProblemDb.recordSolved` call in one test can leak into the next. `openLevel(int)` calls `openProblems()` itself. That forces tests like `stageGridPagesMarksAndJumps` and `resetClearsTheLevelsSolvedMarks` to record solved stages and save level progress before the app starts. This only works if startup leaves that data alone. It also means `saveLevelProgress` has to borrow `RuntimeEnvironment.getApplication()` as its context.

My fix is to have `openProblems` call `ProblemDb.clearSolvedLogs(0)` after the home dialog is handled, so every test starts with no solved marks. Once setup clears the log, any test that records first and opens afterwards would lose its data. So I change `openLevel` to take the `ProblemMainActivity` as a parameter. Tests that need fixtures open the problem list first, record, and then open the level. The activity becomes the natural context for `saveLevelProgress`. Tests that need no fixtures just pass `openProblems()` inline. I prefer this to a separate reset in a `@Before` method because the clearing then happens after app start, which is the state the screens actually read.

In the jump-dialog loop I move the `pageIndex == 0` assertion to the top of each pass. It then checks the page before every refused input, including the first. The last entry, "2", is a valid page. Asserting after pressing OK on it would race the jump, which the later `waitFor` on `size + 1` handles instead.

The judging test has an ordering problem. After the first stage is solved and the popup is dismissed, I also wait until `s.titleBar.isProgressVisible()` is false, so taps don't land on a half-loaded stage. I move the "a line ending in wrong fails" case ahead of the three-wrong-moves case and redo from its popup. The three-wrong-moves case then becomes the last failure, which matches the final assertion that stage 2 records 0 seconds. I drop the `l.onResume()` re-check of the grid's seconds. Solved marks per level and stage are better checked directly against `ProblemDb`, which a rules-level test can do without driving activities. In the toolbar test, the stone placed in try mode only needs to be non-empty; its colour depends on whose turn the stage starts with, so `!= 0` is the honest check.

For the countdown, a hard-coded "2" in the text is brittle, since formatting could change how the number appears. The fixed suffix "秒后再解答" is what shows that the countdown message is present. I then extend the test. After the first countdown ends, I go to the next stage through the toolbar and wait for the popup to show again, which shows that each stage counts down anew. Then I dispatch BACK down and up to the popup's root view and assert `s.isFinishing()`. This pins down that BACK during a countdown leaves the screen rather than just closing the popup. The old `assertNotEquals` visibility check goes away, along with its import, and `KeyEvent` is imported.

Other files should be checked for anything that still calls the single-argument `openLevel`. Any other helpers that assume solved state persists across app start also need a look.